Registration and other screens treat a server reply as successful by comparing it to a constant named for an 800-pixel screen width. They also pass that same constant back as the activity result code. A reader cannot tell that this check means "request succeeded". The code should name the success status for what it is, with no change in behavior.

In RegisterActivity, the registration handler shows a toast with the message. If statusCode equals Constants.AppConfig.width800, it puts custId, custMobile and passWord on the intent, sets the same value as the result code and finishes. The verify-code path also compares against width800 and requires status "1" before sending message -9. The number is being used as the server's success status and as the result code the calling screen expects. Its home among screen-size config values is misleading. The same misuse appears in many activities, including RecoverPswActivity, PayPwdActivity, CourseDetailsActivity and EditPosAreaActivity, so I move all of them together to a dedicated Constants.StatusCode.SUCCESS.

SUCCESS must keep width800's exact value and its boxed Integer type. Some callers call .intValue(), and others compare statusCode or resultCode to it with == or pass it straight to setResult, which needs the same value and type to behave as before. Caller and callee have to change in step, because a screen that checks resultCode in onActivityResult would stop matching if only one side moved. I still need to check whether width800 has any genuine layout use before retiring it. A test should confirm that a successful registration still returns the same result code with the three extras.